The list of active call participants currently includes the local user. That makes the user appear among the people they are talking to. The list should contain only the other people. The check for whether adding participants exceeds the call's maximum must still count the user, so that the capacity limit does not loosen.

Right now getActiveParticipants iterates the call's participants. It skips entries with no Person, and when connectedOnly is set it also skips unconnected ones. Everything else it collects, including the local user, as its doc comment admits. Callers that want "the others" in the call therefore see the user listed too. I want to skip participants where isLocalUser() is true, and update the doc comment to say the user is excluded.

That shifts a count elsewhere. The capacity check compares present + added against getMaxNumberParticipants(call), and its comment says the people present count the user. If present comes from this list, probably via callers passing its length, the user would drop out of the total. So I add 1 for the user in that comparison. I still need to look at where present is computed, and at other callers of getActiveParticipants that may rely on the user being included. A test should check that the local user is absent with connectedOnly both true and false. It should also check that the limit check gives the same answer at the exact boundary as it did before.